Two tests in PacketsTest finish while the shop list request from a profile screen they open may still be running. That request can overlap with the next test, and the new web API call tests in particular. It can disturb their results or leave them flaky. Each test should end only after the request has settled.

In PacketsTest, the basket test and the highest-rank test drive the client to a profile screen and then assert on the screen text. Opening a new profile screen probably sends a shop list request through CabinetMod, and nothing waits for it to finish. The tests share one host, so that request can still be in flight when the next test starts. The new WebApiCallsTest calls getShopItems, balance and purchase directly, and it even swaps API_SECRET. A late request from an earlier test could collide with those calls.

TestHost gains awaitShopRequests. It waits until no flag in CabinetMod.shopItemsRequestInProgress is set. I call it as the last step of each of the two tests, after their assertions, so each test cleans up what it started. Waiting there keeps the assertions unchanged and is cheaper than a fixed sleep. Other PacketsTest tests that open a profile screen probably need the same call, and I should check them.